The album thumbnail frames switch the image adapter between single-click and multi-select by passing bare integers, 0 and 1, to setMode. The code leans on comments to explain them, so their meaning is easy to misread. The mode switches should read clearly by name while the behaviour stays exactly as it is.

When the action bar's right button toggles selection in ThumbPhotoFrame, the code calls mAdapter.setMode(1) to enter multi-select. On leaving, it calls mAdapter.setMode(0) and then resetData. The numbers only make sense because of the comments above them. FaceChatThumbPhotoFrame has the same toggle with the same literals. That invites drift: one frame could pass a value the adapter doesn't expect, and nothing would flag it.

I'll use the named constants on ImageListAdapter, MODE_MUTIPLE and MODE_SINGLE. The first name's spelling is odd, but callers must use it as it is. I should still check that these constants hold 1 and 0, so behaviour stays the same. With the names in place, the explanatory comments here are redundant and can go. In the face-chat frame I'll update the comment that mentions "mode 0". Order stays as it is: overlays are hidden before the reset. A test should pin down that toggling still enters and leaves multi-select exactly as before.